In the Apple Music track list, disc headers on multi-disc albums sometimes show a big gap above "Disc 1" after scrolling. A recycled header row keeps the top margin meant for a later disc. Disc 1 should always sit with no extra top margin. Only the later disc headers should get the gap that separates them from the previous disc's tracks.

In AppleMusicTrackListItemAdapter, the header bind makes rlHeader visible. It changes its LinearLayout.LayoutParams topMargin only when the disc number is greater than 1, setting it to the subject_list_magin_left dimension. Nothing resets the margin in the other branch. A holder that once showed disc 2 or later keeps that margin when it is rebound for disc 1. This is the usual RecyclerView pattern of setting a view property on one path and not clearing it on the other.

My fix is to always read the layout params and assign topMargin in both cases: the dimension for discs after the first, otherwise 0. Then I reassign the params. I use 0, though the comment only says disc 1 keeps the layout's default margin and does not give its value. Caching the XML value instead would add state for no benefit. I keep the existing non-null assertion on discNumber as it is. A test should bind a holder to disc 2 and then rebind it to disc 1, and check that the topMargin is 0.